When a ghost is hit or an arrow is dismissed in ReviewGame120, it shrinks to zero width instead of fading out. The same happens to many other scenes and games. These exits should fade to transparent, so the disappearance looks like the intended fade-out.

In onGhostHit the entity is disabled and then run through tweenWidth(0, 0.25f). The arrow path is the same: it disables the entity and then calls tweenWidth(0, 1).delay(2), whose task runs markRemoved. Both animate width, so the sprite squashes sideways rather than fading. The same mix-up shows up across many worlds. Some call withAlpha(0) and then tweenWidth(1, …), which plainly meant a fade-in, and SongLearnWorld sets alpha to 0 and then tweens "width" to 1. So tweenWidth was used where tweenAlpha was meant.

The fix is to call tweenAlpha with the same target, duration, delay and task. The timing then stays the same, and markRemoved still runs only after the tween finishes. A per-entity width reset elsewhere would not fix the misnamed call at its source. Many sibling files need the same swap, and the comments that say "shrinks" or "width" still need a look. A test should check that the ghost's and arrow's alpha ends at 0 and their width stays unchanged, and that markRemoved runs only when the tween completes.